Several data-binding classes carry hand-added explanatory comments, such as notes on tag clearing, on the callbackArg_0 click argument and on dirty-flag initialisation. These read as if the generated code were meant to be maintained by hand. I want those comments gone so the files match plain generated output and don't drift.

In CutVideoBinding, the constructor clears view tags with setTag(null) on itemRoot, durationText, menuButton and nameText, then calls setRootTag(root). One comment sits among those calls explaining that the tags came from mapBindings. In the click dispatch, a second comment precedes actionListener.onVideoMenuRequested(cutVideo, callbackArg_0) and describes callbackArg_0 as the clicked menu button. Neither comment affects behaviour. Both restate what the code and its generator already make plain, and they are likely to go stale or mislead anyone who edits the class as if it were hand-written. AudioPickerBinding, AudioPickerItemBinding and ConfirmToolbarBinding carry the same kind of notes, so I'm dropping those as well.

I'm only deleting comment lines. Every statement, null check and argument order stays exactly as it is, which means no runtime behaviour can change. No new test is needed. A compile plus the existing binding tests should be enough to confirm nothing moved.